Resolving a host through DNS-over-HTTPS fails when the configured resolver address uses plain http, such as a local or LAN endpoint. The DoH lookup should accept both http and https resolver URLs instead of breaking on non-TLS ones. Otherwise those setups get no addresses.

Right now resolveViaDoh casts whatever new URL(dohUrl).openConnection() returns to HttpsURLConnection. For an http URL the JDK hands back a plain HttpURLConnection, so that cast throws. The method's own catch handling probably turns this into an empty result, and the resolver quietly yields nothing. Nothing after the cast uses anything TLS-specific: the timeouts, setRequestMethod("POST"), the application/dns-message body and the status check all sit on HttpURLConnection. So I'll declare and cast to HttpURLConnection, which HttpsURLConnection extends. https URLs keep working unchanged, and http URLs now go through.

The import changes with it: javax.net.ssl.HttpsURLConnection goes and java.net.HttpURLConnection comes in. Anything that takes the connection later, such as disconnect in a finally block, still needs a look to confirm it only uses base-class methods. The dnsQuery encoding and the non-200-gives-empty-list rule stay as they are. A test should point resolveViaDoh at a local plain-http DoH responder and check that it gets back the answer addresses. It should also pin that a non-200 status still yields an empty list.